The map fragment has several misspelled parameter and local variable names. `strPressd` holds a string resource id. `directionInAngels` should read "angles". `distictColor` appears in the chart dataset builders, and `dateCalender` is a local Calendar. These typos make the code harder to read and search, and they hide what the values mean. Because they sit in popup, marker and chart code, they spread into nearby edits. I want these names spelled correctly and made descriptive, with no change at all to behaviour, signatures seen by callers, or output.

The fragment has a few methods whose parameter or local names are misspelled. `listPopWinByBtn` and `popupWindowMadads` take an `int strPressd`, and both pass it straight to `getResources().getString(...)` to set `strTitlePressed`. That means the value is a string resource id, not a string, and the name hides this. `getBitmapGraphicForStation` takes `Long directionInAngels`. The method compares it against 400 to choose between the arrow icon and the circle, and passes `longValue()` to `HelperMyViews.drawArrowText`. The comment above the method already calls it "a direction", so "Angels" is just a typo for "Angles".

The chart helpers have the same kind of slip. Each of `buildLineDataSet`, `buildLineDataSetAccumulative`, `buildBarDataSet` and the `LineChart` overload of `buildLineDataSet` takes `String distictColor` and parses it with `Color.parseColor`. The accumulative line builder and the bar builder also reassign it to the orange resource string for pollutants 51 and 37. Those two methods declare `Calendar dateCalender` as well. They reuse it to bucket values by `DateUtils.getDaysFromEpoch` and then look the buckets up again per value.

The fix is a pure rename. I'm using `strIdPressed` so the name says it is a resource id and not the pressed string itself. I'm using `directionInAngles`, `distinctColor` and `dateCalendar` for the rest. I considered going further, for example switching `strIdPressed` to a `@StringRes` annotation or splitting the reassigned `distinctColor` into a separate local. Neither is a naming fix, and each would make review harder, so I'm keeping this strictly to spelling.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers of these public and protected methods compile unchanged, and nothing outside the file needs editing. One thing still needs a look: whether a subclass overrides `getBitmapGraphicForStation` or the builders. If one does, it keeps compiling fine, but its parameter names could be aligned later for consistency. Inside each method I have to rename every use, not just the declaration. That includes the reassignment of `distinctColor` in the 51/37 branches and the `dateCalendar` reuse in the accumulation loops. A missed occurrence would fail to compile rather than silently change behaviour, because the old names would no longer exist in scope.

I also need to avoid shadowing. The new names must not collide with existing fields. `strTitlePressed` and `btnPressed` are fields, but `strIdPressed`, `distinctColor` and `dateCalendar` don't overlap with them. I should still grep the class for fields with those exact names, since a local that shadows a field of the same name would be legal Java but confusing. The comments around the code mostly talk about behaviour and don't quote the old names, so they can stay as they are.

On testing: since this is a rename, the meaningful check is that the class compiles and behaviour is identical. Existing UI or chart behaviour should be unchanged. That means the arrow-versus-circle selection at the value 400, the orange recolouring and day-bucketed accumulation for pollutants 51 and 37, and the popup title lookup from the resource id. If there are unit tests over the dataset builders, they should pass untouched. A quick manual check of the forecast and daily-summary charts, plus opening a button popup, is enough to confirm nothing shifted.